The friend feed list misbehaves in two situations. When loading the next page fails, the page counter has already advanced, so the next scroll-up skips a page and the user never sees those entries. When the user opens an entry and comes back after scrolling past the first page, the current page is fetched again and appended, so entries appear twice. The list should stay consistent: a failed load-more should retry the same page, and returning from an entry should show a fresh list starting from page 1. The activity should also stop being referenced once it is destroyed.

Right now the pull-up listener increments `page` before calling `getUserMyFriend`, and, as the comment there says, `PostData` appends the response whenever the page is past the first. The callback's `onResponeseFail` only shows a toast, so after a failed load-more `page` stays advanced, and the next pull-up requests the page after the one that failed. In `onActivityResult` with request code 1, the current `page` is requested again without being reset. By the existing comment, that response replaces the list only when `page` is 1 and is appended otherwise, which duplicates entries once the user has scrolled further.

For the failure case I need to know whether the failing request was a load-more, because the same callback also serves pull-down refresh and the return from an entry. I plan to add a `loadingMore` flag. It is set right after `page++` in the pull-up path, `onResponeseFail` decrements `page` only when the flag is set, and `onFinish` clears it. I prefer this to moving the increment into the success path, because `PostData` probably relies on `page` already being advanced to decide whether to append. Clearing the flag in `onFinish` rather than in success and fail separately keeps it from getting stuck if either path is skipped.

For the return from an entry, I will set `page` to 1 before the request, so the response replaces the list. This throws away the user's scroll depth beyond page 1, but it matches what a refresh does and avoids duplicates. I will update the comments near `startActivityForResult` and in `onActivityResult` to describe the reload from page 1.

The `feedActivity` field is probably a static reference assigned elsewhere in the class. I will clear it in a new `onDestroy`, and only when it still points at this instance, so that a newer instance's reference is not wiped. Tests should check three things: a failed load-more followed by another pull-up requests the same page number; returning with request code 1 yields a list with no duplicates; and a failure during refresh or the reload from an entry leaves `page` unchanged.